On the business detail screen, if the server's response to the detail request cannot be parsed, an exception is printed and nothing else happens. The screen is never told the load failed, so the user is left waiting with no feedback. A parse error should count as a failure in the same way a network failure does. Separately, the logging helper calls here should use the project's renamed logging method.

Right now `YeWuDetailCallback.onFailure` sends a message with `what = 1` to `activity.messageHandler`, so a network error reaches the activity. In `onSuccess`, though, everything sits inside a try block whose catch only calls `printStackTrace`. If `getJSONObject`, `getJSONArray` or any step while filling `activity.business`, `products` or `photos` throws, no message is sent and the activity never learns the request is over. The fix is to have the catch also send message 1 through `activity.messageHandler`, the same code the failure path uses, so the handler's existing failure branch takes over. Using `sendEmptyMessage(1)` is enough because only `what` matters. ActiveListCallback gets the same kind of fallback.

One edge case: `business` or `products` may be partly filled when the exception hits. The handler's failure branch probably doesn't read those fields, but that needs a check. The `Utils.logDebug()` calls also move to `Utils.log()` to match the rename across the other callbacks. A test should feed malformed JSON, for example `showbusinessinfo` of the wrong type, and check that message 1 reaches the handler.